The composer type in the runtime package is being referred to by a new name, runtime.Composer in place of runtime.ComposeContext. Content callbacks such as TextButtonContent still import and cast to the old name, so they fall out of step. They need to use the new name so everything compiles consistently.

TextButtonContent's invoke takes three Objects. In both the case 0 branch and the default branch it casts the second one to ComposeContext and uses it as the composer. The first one is cast to RowContentScope, and the third is read as the changed flags. IconContent has the same pattern, and it is moving to Composer as well. So this is a consistent rename across the callers. It is not a behavioural change.

I'll swap the import for runtime.Composer and change both casts. RowContentScope handling, the changed-int extraction and the checkNotNullParameter on "$this$TextButton" all stay as they are. A type alias or a leftover ComposeContext shim would only keep two names alive, so I won't add one. Composer still needs to expose the methods these bodies call, such as getSkipping and skipToGroupEnd (IconContent calls them; TextButtonContent's bodies probably do too). Other files still referring to ComposeContext need a look. A test should check that a Composer passed as the second argument is accepted without a ClassCastException in both branches.